In the dealer parking list, the address handed to the navigate button is built by gluing addressLine1, addressLine2 and city together with nothing between them, so it reads as one run-on string. The parts should be separated by commas, so the address is readable and usable for navigation.

In the bind code of ParkingAdapter, carParkingAddress is built in two branches. When parking.address?.addressLine2 is non-null, it joins addressLine1, addressLine2 and city. Otherwise it joins addressLine1 and city through safe calls. Both branches use plain string concatenation with no separator, so something like "12 Main StSuite 4Springfield" reaches CarParkingNavigateListener. The fix is to put ", " between each part in both branches. I'm keeping the existing branch structure rather than switching to joinToString over a filtered list, because that would also change how a missing address renders, and I want this change to be only about the separator.

The edge case to be honest about is a null address. The else branch then yields "null, null" instead of "nullnull", and I'll update the comment to say so. A null addressLine1 or city in the first branch still prints "null". I'm not fixing that here. A test should check the three-part and two-part joins, including the exact text for a null address.